Each document action that locks a document repeats its own check: if the lock cannot be taken, it throws the same "locked by another user" error. EnableDocAction is one of them. The check should be handled the same way across all these actions, with no hand-copied block in each.

Right now EnableDocAction.process calls lockDoc(doc) before its try block. If that returns false, it throws an ActionException with "The document " + id + " is locked by another user". The same block is copied into DisableDocAction, CloseAction, DiscardConfirmToBuyAction, DeleteDocAction and PopupSaveVqRemarksAction. I want each action to declare that it needs the locked-by-others check by implementing CheckDocLockByOthers, and then just call lockDoc(doc). A marker on the class lets the shared lock handling decide to refuse in one place, which a per-action helper call would not. Where that refusal now happens still needs a look, probably in lockDoc or the base action, so the error is still raised.

The lock call stays before the try. A refused lock therefore still skips the finally unlock, and the comment about the finally block stays true. A test should pin down two cases. If another user holds the lock, enabling fails and nothing is saved or reloaded. If the document is free, it is saved, reloaded, read-marked and then unlocked.